The click listeners for the sharing confirmation dialog are hard to read. Each one declares an unused copy of `SharingConfirmationDialog.defaultPreviewType`. Locals are named `context1`, `file2` and `fileManagerItem2`, which say nothing about what they hold. I want these handlers cleaned up so they are easier to maintain, with their behaviour left exactly as it is.

In the share handler, `onClick` reads `defaultPreviewType` into a local and never uses it. It then fetches the dialog's context a second time into `context1`. It checks the dialog's `file` field through a local called `file2`, builds a `Uri` from it and asks `FileUtils.getMimeType` for the type. The same unused read appears in the open and dismiss listeners. The open listener also has an unused `App.Companion` local and similarly numbered names. I'll drop the dead reads. Whether reading that static has any side effect probably needs a quick check, but a plain field read shouldn't. I'll rename the locals to `currentContext` and `sharedFile`, and do the same kind of renaming in the sibling listeners.

I'm choosing renaming over restructuring, such as reusing the first `context` instead of calling `getContext()` again. Restructuring could subtly change behaviour if the context changed between calls. The uninitialized-property exception message "file" and the null-context path that leaves `type` null should stay unchanged. Since only names change, existing share and open tests should pass without edits. A test should check that the MIME type and URI reach the share intent as before.